The deckbox slot layout is hard-coded as bare numbers in several places: 99 main slots, slot 99 for the sideboard bundle, slots 100 and 101 for the commanders, 102 slots in total. These copies can drift apart, so the layout should be defined once and every reader should follow it.

In DuelManager, the code that gathers a deck's real cards reads the first commander from slots.get(100) and the partner from slots.get(101). It unpacks the sideboard through Deckboxes.bundleCards(slots.get(99)). The same literals appear in Deckboxes (main-card loops up to 99, the commander read guarded by size > 101, the bundle read guarded by size > 99, the new list filled to 102 slots), in MoxfieldImporter (the 99-card limit and the i != 99 skips), and in Ante (the slot scan up to 99). Nothing ties these copies together, so one call site could read a different slot than the writer uses.

I'll add named constants to MTGBridge for the main-slot count, the bundle slot, the commander slot, the partner slot and the total size, and use them everywhere. I'm putting them there rather than in Deckboxes because the importer and Ante already depend on MTGBridge for deckbox records. The values don't change, so behaviour shouldn't either. The bound checks must stay exact: the commander guard becomes size > partner slot, and the sideboard guard becomes size > bundle slot. The limit of 2 commanders stays a literal.

A test should pin down two things. A 102-slot box built by the Deckboxes builder should give the same commanders, main cards and sideboard when read back. DuelManager should still gather the commanders and bundled sideboard cards.